In the password verification screen, the locale flag passed to the country-list lookup is held in a local called `bool`. That name says nothing about what the value means, which makes the coroutine harder to read. It should be named for what it holds, with behaviour unchanged.

Inside the `lifecycleScope.launch` block, the code reads `AppI18NLanguageHelper.info().isZh` into a local named `bool`. It then passes that local to `countryZipCodeGlobalViewModel.getCountryDataNotLimitOnLine`. The name describes only the type. A reader has to look back one line to learn that it means "the app language is Chinese". I'll rename it `isZh` so it matches the property it comes from and reads clearly at the call site.

I could inline the expression into the call, but a named local keeps the line short and documents the argument. The variable is local to this block, so nothing else references it and no other files need changes. Runtime behaviour stays identical: the same value goes to the same call, and the empty-list check after it is untouched. No new test is needed beyond confirming the screen still compiles and behaves as before.